The passport web dialog's class, builder and callback names are being renamed across the SDK. The LINE login dialog fragment still refers to the old names, so it stops building once that happens. It needs to follow the new API while keeping its behaviour exactly as it is today:
- same dialog type,
- injected dialogs still win,
- resize on configuration change,
- same failure handling.

Today the LINE fragment checks in onConfigurationChanged whether its dialog is a WebDialog and, if so, calls resize(). When no dialog was supplied through setDialog, it builds one with WebDialog.Builder. It attaches a WebDialog.OnCompleteListener through setOnCompleteListener and finishes with build(10). On failure, onComplete drops the fragment. It then adds a SignInFragment2 under the tag "SignInFragment" only when no fragment with that tag exists. With the passport dialog API renamed, every one of these references breaks. Those are the class, the builder, the listener type and its callback, the build call and resize.

I could keep the old WebDialog names as a thin alias over the new class. That would leave two names for one thing, so I would rather move every caller over. The Google fragment (type 8) and the Facebook fragment get the same treatment. Facebook also has a URL handler and uses exception constants whose names change, so it needs a bit more work. Here the body of the callback, the type value 10 and the null check that lets an injected dialog win all stay as they are.

The instanceof guard still matters. An injected dialog of another type must not be resized. A check afterwards should confirm several things:
- the project compiles;
- rotating the device still resizes the built dialog;
- a failed LINE login still removes the fragment and restores the sign-in screen only when it is absent.